On devices without dark status bar icon support, asking for dark icons darkens the status bar colour, but the darkened value overwrites the stored colour. Each later apply() darkens it again, so the bar gets darker with every call. The colour should be darkened once per apply(), relative to the colour the caller set.

Right now, in the branch for devices without dark icon support, a darkIcon request replaces the statusBarColor field with darkenColor(statusBarColor). Later the same field is passed to window.setStatusBarColor. Because the field keeps the darkened result, every apply() call starts from an already darkened value and compounds the effect. The comment even says so. Calling apply() again, for example after a mode change, should not change what appears on screen.

My fix is to keep the field untouched and compute into a local statusColor. It starts equal to statusBarColor, only gets darkened in that fallback path, and is the value passed to setStatusBarColor. I keep the null check on statusBarColor itself, so a null colour still leads to no setStatusBarColor call. I also update the comment to match. A test should call apply() twice with darkIcon on a pre-dark-icon configuration and check that the colour set on the window is the same both times and that the stored field still holds the caller's original colour.